Every class that implements AlbumNameInputCallback names the same two hooks differently: fillDefaultName, setupEditText, onEditTextReady, onCreateAlbum, onRenameConfirm, and so on. Reading or adding a new album-name dialog is confusing. One consistent name per hook should be used everywhere the interface is implemented.

In NewAlbumCallback, AlbumNameInputCallback currently has two hooks. One fills the EditText. Here it is called fillDefaultName, and it builds a default name on BackgroundExecutor before writing it on the UI thread. The other runs when the user confirms. Here it is called onCreateAlbum, and it dismisses the dialog before the copy or move starts. Other implementers spell the same hooks as setupEditText, onEditTextReady, onInit, onRenameConfirmed, onNameConfirmed and more. It is probably unclear how these all satisfy one interface. I want one vocabulary: onBindEditText for preparing the field and onConfirm for the user's confirmation. Both are general enough for creating and renaming.

The rename is purely mechanical. The bodies stay as they are, including the background name generation and the dismiss-first order. The interface declaration and every implementer have to move together, including the anonymous classes in HomePage, OtherAlbumActivity and BasePrivacyPresenter. The dialogs that invoke the hooks, such as NewFileDialog and TextInputDialog, probably need their call sites updated too. A build passing is the main check. A test should confirm that confirming a new-album dialog still dismisses it and starts the copy or move.